When a photo upload runs, the user sees no progress at all: the progress dialog is built but never appears, and nothing closes it when the upload finishes. I want the "正在上传..." dialog with its photo count to be visible for the whole upload and to go away once the upload completes.

Right now onPreExecute builds the ProgressDialog with a title, a "0张/7张" message and a horizontal style, then stops without calling show. Its own comment says the dialog is configured but not shown. The completion side is also broken. The class's result type parameter is javax.xml.transform.Result, an unrelated XML type. So the existing onPostExecute(String) does not override AsyncTask's callback and is never called by the framework, and its body is empty anyway. Adding a dismiss call there alone would do nothing. The generic parameters have to change first.

I'll declare the class as AsyncTask<String, Integer, String>. That gives a String result, so onPostExecute(String) becomes the real callback, and an Integer progress type to suit the numeric count. onPreExecute then shows the dialog, and onPostExecute dismisses it. I'll update the comment to match. The onProgressUpdate signature and any subclasses calling publishProgress probably need a look so they use Integer instead of String. A test should check that the dialog is showing after onPreExecute, that the message follows the progress count, and that the dialog is dismissed after onPostExecute gets a String result.